The post detail screen sets its list selector to a ColorDrawable built from a bare 0. The comment next to it says the selector is transparent, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be explicit in the code itself.

In PostDetailActivity, the list view from listFragment has its divider removed and a selector set. The selector is new ColorDrawable(0), so pressed rows show no highlight. The value 0 is ARGB with zero alpha, so it is transparent and behaves correctly. It is just an unexplained magic number, and only the comment above it says what it means. I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color.

I prefer this over a transparent colour resource or a drawable XML. It keeps the change to one line, avoids a resources lookup, and the framework constant is the usual idiom. Behaviour does not change, because the value is identical. The header view is still added as not selectable, and row clicks are unaffected. A test would only need to confirm that the list's selector is a ColorDrawable with colour 0, and that pressed rows still show no highlight. I'll keep the comment, since it explains why the selector exists.